The terms-fetching dependency is typed as StringInteractorE, a name that says nothing about what it does. The plain document screen and the splash screen both inject this interactor, and their factories cast to it. We want these screens and their factories to depend on the clearly named text-based strict fetch interactor. Terms loading and the splash settings fetch should keep working as they do now, with no casting failures at injection time.

PlainDocumentViewModelFactory builds the view model by pulling each dependency from a provider and casting it. The casts throw ClassCastException when a provider yields another type, as the comment there says. The terms dependency is special in two ways: its constructor parameter is a concrete TermsInteractorProvider, not a plain Provider, and the value is cast to StringInteractorE. The view model's termsInteractor field is being retyped to FetchStrictByTextInteractor, and SplashViewModel with SplashViewModelFactory move the same way for settingsInteractor. So the factory's cast has to move with the field, or it won't compile.

I'll make the terms parameter a plain Provider like the four parameters after it and cast to FetchStrictByTextInteractor. Keeping the TermsInteractorProvider type would tie the factory to a provider class whose get() probably still returns the old type. A plain Provider matches four of the other six parameters and leaves the binding to the graph. The catch is that the check is now only at run time: whatever constructs this factory must hand it a provider that really yields a FetchStrictByTextInteractor. That caller, and any leftover use of TermsInteractorProvider, still needs a look. AuthenticationViewModelFactory is moving to FetchStrictByStringInteractor in the same sweep, and that type should not be confused with this one. A test should build the factory with a stub provider returning FetchStrictByTextInteractor and check the field is set. A second case should pass a wrong type and expect a ClassCastException.